DialogApi uses annotations that Retrofit does not recognize: @HttpGet on fetchDialogs and @QueryParam on its parameters. It also lacks imports for these annotations and for Continuation. The interface needs to use Retrofit's real annotations so it compiles and Retrofit can build the dialogs request. This should match the other API interfaces being converted.

fetchDialogs is a suspend-style method. It returns Object and takes a trailing Continuation whose result is NetListDataResponse<DialogPackFeedData>. It is annotated @HttpGet("v2/tag/dialogs"), and its three String parameters are marked @QueryParam with the keys "tagHash", "lang" and "trail". None of these annotations, nor Continuation, is imported, and @HttpGet and @QueryParam are not Retrofit's own. So the file does not compile against Retrofit, and Retrofit could not read the request even if it did. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query and to import kotlin.coroutines.Continuation. This follows the conversion already underway in UserApi2, CaptainCallApi and CommentApi.

The query keys must stay exactly as they are. In particular, topicId must still be sent as tagHash, which the doc comment points out. The path and the return type also stay the same. A test should check that calling fetchDialogs produces a GET to v2/tag/dialogs with the tagHash, lang and trail query parameters set from the arguments.